The material line detail screen lays out its rows through a shared card helper, `CardComposable`, from app.util, instead of the standard Compose list container. The screen should render its rows as an ordinary scrollable lazy list. The existing padding, window-inset handling, 12/8 dp outer spacing and 16 dp gaps between rows must stay the same, so the screen keeps its look while using a standard, well-understood layout.

Right now `MaterialLineScreen` builds a remembered `rowContent` from `app.changeorders.ui.MaterialLineRowContent`, keyed on the material, the edit callback, the quantity and the pricing values. It passes that to `CardComposable` with a long modifier chain: scaffold padding, consumed insets, horizontal safe-drawing padding, `fillMaxSize`, then 12 dp horizontal and 8 dp vertical padding, plus `Arrangement.spacedBy(16.dp)`. I want to replace that helper with `LazyColumn`, swapping the import. I keep the modifier chain and arrangement exactly as they are and pass `rowContent` as `content`.

For this to compile, `rowContent` has to have the `LazyListScope.() -> Unit` shape that `LazyColumn` expects. So `MaterialLineRowContent` in the other file probably needs to return a lambda that emits `item { }` blocks rather than plain composables. I still need to check that file and any other callers of `CardComposable`. The remember keys leave out `showDeleteDialog` and `taskName`. That behaviour is unchanged, but it is worth checking `taskName` updates. A test should confirm that every row still renders, including the edit and delete controls when `readOnly` is false, that long content scrolls, and that the delete confirmation driven by `showDeleteDialog` still opens.